The self-timer countdown on the selfie camera shows only its first second and then stops, because nothing advances it when a tick's fade ends. Each tick should be followed by the next lower second until it reaches zero, so the user sees the full countdown before the picture is taken.

CountdownTextListener is attached to each countdown tick's fade animation, and it holds the camera and the value being shown. Its onAnimationEnd is empty, so after the first fade nothing happens and the countdown stalls on its starting number. SelfiCamera.showCountdown already handles drawing a value and starting the fade. Its own comment says time 0 means no countdown and clears the text. So on each fade end I call showCountdown again with shownValue minus one. That makes the sequence chain itself without any timer or handler of my own. To call it from this class, showCountdown loses its private modifier, and I pass camera.countdownView as the view.

The edge case is the end of the countdown. I step down only while shownValue is greater than 0. The step from 1 goes to 0, which clears the text, and when 0's listener ends it does nothing, so the loop stops. Per the comment I am adding, the picture is taken by then, though that timing still needs a check against the capture code. A test should start from a value such as 3 and check that 2, 1 and then a cleared 0 follow, with no further calls after 0. It should also check that a start of 0 clears the text without stepping.